Several hand-written presenter binders declare `getPresenterFields()` to return lists of `PresenterField<in Fragment>`. Newer binders use plain `PresenterField<Fragment>`, so the older ones don't match. All binders should use the invariant element type, so they line up with each other and with the `PresenterBinder` contract.

Right now `CompilationsRentTicketsFragment$$PresentersBinder` overrides `getPresenterFields()` with a return type of `MutableList<PresenterField<in CompilationsRentTicketsFragment>>`. It also builds a matching `mutableListOf` with the same `in`-projected element type and adds the single `presenterBinder()` entry to it. The newly written binders, such as the ChatSearch ones, declare `MutableList<PresenterField<ChatSearchFragment>>` with no projection. The two shapes can't both be correct overrides of the same `PresenterBinder` method. So the `in` projection is probably a leftover that no longer matches what the base class expects. I could annotate each call site or add casts, but that is worse than just dropping the variance.

The fix is mechanical. I remove `in` from both the declared return type and the list's type argument, and keep the single `presenterBinder()` element and the `apply`/`add` structure exactly as they are. The same edit is already in place in every sibling binder that used this projection: Lease, map, document, contract and the others. That includes the expression-bodied ones, where the type lives only in the `mutableListOf` argument. `presenterBinder()` must return a `PresenterField<CompilationsRentTicketsFragment>` or a subtype; that still needs a quick look. The real check is that the module compiles and the presenter still gets bound to the fragment.